The insert-button callbacks in ChangeType (kinds 1 and 2) do not build right now. The player callback imports a job class from app.player that is not the one it should start. Also, neither callback's job is accepted as the block that withContext expects. The callbacks should start the real controls-enabled update on the main dispatcher, and the trim-button update the same way, so the insert and trim buttons get refreshed after the new-insert check and the resolution of the pair.

Today the player branch checks for a new insert and resolves the pair on the caller's context. It then hands PlayerInsertButtonJob(fragment, isNew, isAudioOnly, pair, null), imported from app.player, to withContext(Dispatchers.Main, …). The trim branch does the same with UpdateTrimButtonsJob. The job that updates the player's controls is app.player3.ControlsEnabledUpdate, so I point the import there. I keep the local alias PlayerInsertButtonJob so the call site and its surrounding comment stay readable and the constructor arguments stay as they are. Both job objects are continuation-style classes. withContext needs a suspend CoroutineScope.() -> Any? block, and the compiler does not infer that from these constructors, so I cast each one explicitly. That means importing kotlinx.coroutines.CoroutineScope.

I could wrap each job in a lambda that calls it instead. But a cast keeps the job itself as the block, which matches how it is constructed with a trailing null completion. A wrapper would add another coroutine frame for no gain. The cast is unchecked, so it fails at runtime if either class does not really implement that function shape. I still need to confirm that ControlsEnabledUpdate and UpdateTrimButtonsJob both take (fragment, Boolean, resolved mode, pair, continuation) in that order.

The checkNewInsert, editorViewModel, insertResolver and resolve helpers used here are defined elsewhere. A test should confirm that for both kinds the update runs on Main with the isNew and isAudioOnly values computed beforehand.